Clearing the cache from the me tab shows "缓存清理成功" and broadcasts "com.telterix.CheersApp.clearWebViewCache", but the web pages never act on it, so stale cached content stays. The next web page opened afterwards should clear its WebView cache, including disk files.

Right now WVA registers messageReceiver for "com.lefu.pai.main.message" only, at priority 1000, and onReceive passes every intent to handleIntent. Nothing in WVA listens for the clear-cache action. Also, when the user taps clear cache in the me tab, probably no WVA is alive to hear an ordinary broadcast. So the broadcast has to be sticky, which lets it reach the next page when that page registers. I still need to check that the me tab actually sends it sticky. I'll add the action to the existing filter rather than write a second receiver or keep a shared flag. In onReceive I'll catch the action first, call clearCache(true) and return, so handleIntent never sees it.

A sticky intent is delivered while onCreate is still registering, possibly before the webView field is assigned. So I'll look the view up by R.id.wv_01. That only works if registration happens after setContentView, which I need to confirm. A sticky broadcast also lingers, so later pages may keep clearing their cache, and I should look at whether it ever gets removed. The test should open WVA with a url extra after the clear and idle the main looper. It should then assert that clearCache was called with disk files included.